The workbench test checks that every grouped entry opens its screen, but it ignores the shortcut row above the groups: data analysis, performance ranking, deposit and the data-service shortcut. Those shortcuts should follow the seeded menus like the grouped entries, and the test should prove that.

Right now everyEntryTheSeededMenusShowOpensItsScreen logs in as 13800000016, the admin who gets every workbench group of the seed. It collects the grouped entries with entries(workBench(home).getView()), asserts there are 38, clicks each one and records any that fail to open. The shortcut views above the groups are never checked. So a shortcut that shows without its menu, or that opens nothing, goes unnoticed. The shortcuts should also be driven by the menus, and the seed has no loan_audit_home_data_service.

I keep the workbench view in a local, page, so I can look up the shortcut ids directly. I assert that llSjfw is GONE for this user, because that is the menu-driven hiding case. Then I put llDataAnalysis, llRank and llDeposit into the same map under their labels. That lets the existing click loop cover them without a second loop. The 38-count assertion has to run before those entries are added, because it counts only the grouped entries. The fragment code that shows or hides the shortcuts from the menus probably needs to change too, but I still need to check it.